The "my orders" and "message history" actions read their filter and toUID from the action's url field, while the rest of the app probably passes such parameters as the action parameter. For example, the product page opening orders in dispute with FilterType=3 does not reach the order list. These two actions should take their parameters from actionParam, so the in-dispute view lists only the disputed order and "contact seller" opens the right conversation.

Right now WeShopMyOrderView builds its WsMyOrder request by appending action.url after the "?", and MessageHistoryLoadTask does the same with getAction(view).url for WsMessageHistory. Any caller that puts the filter or toUID in actionParam therefore sends an empty or wrong query. The product page probably opens disputes that way. I am keeping the url field for real addresses and moving both views, the doc comments on MY_ORDERS and MESSAGE_HISTORY, and the class comments over to actionParam. The code that sends "联系卖家" from the order detail also has to set actionParam, though I still need to find where that happens. Other launchers of these two action types need checking too.

In the test, the helper that builds an ActionItem has to put the parameter in actionParam for MY_ORDERS and MESSAGE_HISTORY and keep url for every other type. The dispute test should open my orders with FilterType=3 and check two things: the list shows "维权中" and does not show "棉麻围巾". It should also assert that the contact-seller action carries toUID=2 in actionParam.